The push notifier builds its tap-through intent and PendingIntent from `BaseApplication.getContext()`. The app is standardising on `BaseApplication.getInstance()` as the single way to reach the application context. The notifier should use that accessor too, so nothing depends on the old one and tapping a push still opens the message list.

When a push message arrives, the handler parses it into a `PushMsgEvent`. It creates an Intent for `MessageListActivity` with `FLAG_ACTIVITY_NEW_TASK` and wraps it in a PendingIntent using request code 0 and no flags. Both calls take their context from `BaseApplication.getContext()`. Other code is moving to `getInstance()` in place of `getContext()` and `getAppContext()`, for example in Glide loading and sharing. The old accessor is probably being retired, so this caller has to follow.

`getInstance()` returns the Application itself, which is a Context. I can pass it straight to the Intent constructor and to `PendingIntent.getActivity`, with no wrapper or cast. The context is still the application rather than an activity, so `NEW_TASK` stays, and the PendingIntent arguments stay the same. I should still check for any other `getContext()` callers before the old accessor goes. A test should confirm that handling a push shows a notification whose tap launches `MessageListActivity`.